Ordinary web links that carry campaign tracking parameters, such as https addresses with utm_source, get treated as schema links and run through query parsing. They then fail to open as plain web pages. Tracked http/https links should open as normal web addresses, while schema-style links keep working.

Right now the branch that calls getUrlQueryByQueryUrl fires when schemaUrl contains URL_NAME, TYPE_NAME, COMPATIBLE_URL_NAME, COMPATIBLE_TYPE_NAME, or UTM_. That last marker is the problem. Marketing links are often plain http or https pages with utm_ parameters, and they match the test just as well as our own schema links. So they get pulled into query parsing and never reach the "whole string is a route or web address" path. The likely result is a page that doesn't open or opens the wrong target, though what params lacks after that parse still needs a check.

I'll keep utm_ as a trigger, but only when the string does not start with "http://" or "https://". The four schema markers keep triggering parsing no matter what the prefix is, so a web URL that really carries a schema parameter still parses as before. I prefer this to dropping UTM_ entirely, because utm_ on a non-web string probably still signals a schema link. The prefix check runs after the COMPATIBLE_NEW_TAB stripping, so tab-prefixed links are judged on what remains. The prefix match is case-sensitive, so "HTTPS://" would still parse; that needs a look.

Tests should pin four cases. An https URL with only utm_ takes the web path. An http URL with utm_ and a schema marker still parses. A non-web string with utm_ still parses. A COMPATIBLE_NEW_TAB-prefixed https URL with utm_ takes the web path.